For a group blog, BlogDAO.getGradeColumnIds returns ids typed as groups rather than as grade columns. Callers that treat these as gradebook column ids get mistyped values. The method should return ids of type GradableItem so they match the columns they refer to.

Right now the loop in the query result handling reads each row's first column with query.getId(1, Group.DATA_TYPE). The method's purpose is to collect grade column ids, so the values it returns are probably gradebook item primary keys. Tagging them with the group data type is probably a copy slip from the input parameter, which is a group id. The resulting Id objects carry the wrong type and will not compare equal to a GradableItem's own id. The fix is to build them with GradableItem.DATA_TYPE. That also makes the Group import unused in this DAO, so I drop it and import GradableItem instead. The SQL itself stays as it is.

For a test, I set up a course, a group and a GROUP blog with a grade handle, then persist a GradableItem whose link id matches that handle. Passing team.getId() to getGradeColumnIds should then return exactly a singleton list equal to column.getId(). That equality holds only when the data type is correct.